Subclasses of the base activity call the same rounded, clickable item-background helper under several different names. The About screen uses one name, Pay, user-info and VIP screens use others. The helper should be called by one consistent name across every screen, so the API stays readable and callers stay in line with the base class.

The About screen styles its contact and link rows (weixin, weibo, QQ group, website, phone, agreement, policy) through setItemsClickable. It passes true and a 5 dp radius from DimenUtils.dp. The same kind of call shows up elsewhere as applyCornerRadius in the pay screen, applyItemStyle in the user-info screen and applyCardStyle in the VIP screen. Those screens are moving to setViewBackgrounds. Other base-class names are being unified in the same pass too, such as onFirstResume and finishWithAnimation. If this call keeps the old name, it probably stops compiling once the base helper is renamed.

I plan to change only the method name. The arguments, the radius computed through DimenUtils.dp, and the list of view IDs all stay as they are. This is not the place to rework how the backgrounds are built. Other subclasses that call any old alias still need a look. A test should confirm the About rows are still clickable, with rounded 5 dp backgrounds.